The Drive error handling still shows its toasts using raw numeric resource IDs. These are unreadable and tied to one particular build of the resource table. Any change to the resources can silently point them at the wrong string or crash. The network-error and auth-failure toasts should reference their strings by name.

In the error handler of DriveManager, the switch over errorCode shows a toast for the network-error case (code 7), passing a bare integer as the message. The final else branch also shows a toast with another bare integer. The other branches start sign-in or show the GoogleApiAvailability dialog with request code 1321, and I leave them as they are. The literals only hold as long as the generated R values never shift. A reader also can't tell which message each one shows. The fix is to use the named constants, R.string.toast_network_error and R.string.toast_auth_failed.

The rest of the codebase is getting the same treatment for styles, layouts, ids and strings. I'm following that rather than building strings in code. I still need to confirm that both names exist in the string resources and resolve to the intended text. A quick check is to trigger each path and confirm the toast reads as expected. I'm not confident any test exists for this.